The double-tap timing for touch.TouchTimingTracker lives inside a shared content touch listener that dispatches by case number to unrelated screens. The tracker should own its tap handling so that it is self-contained and easier to reason about. Double-tap behaviour must stay exactly as users experience it today.

Right now ContentTouchListener's case 1 casts its target to TouchTimingTracker and acts only when the action is up. It measures the time since lastTouchTime. A gap from 0 to 300 ms inclusive leaves doubleTap as it is. A larger gap, or a negative one such as after a clock change, clears it. The listener then calls onTouchUp, sets doubleTap to true, stamps lastTouchTime with the current time, and returns false. The logic only makes sense as tracker behaviour, yet it reaches into the tracker's fields from a generic switch. So I'm moving it next to the tracker instead of tidying it in place.

The order has to survive the move. doubleTap must be read during onTouchUp and set to true only afterwards, and both bounds stay inclusive. The event must still not be consumed, so returning false stays. Anywhere the shared listener is still built with case 1 has to switch to the tracker's own handling, and I'll need to check those call sites. A test should cover several things. Two ups 300 ms apart should reach onTouchUp with doubleTap true. A gap of 301 ms, or a negative gap, should reach it with doubleTap false. Non-up actions should leave the state untouched. The first tap probably sees false, since the initial lastTouchTime likely makes the gap large, but I still need to confirm that.